In the collage layout panel, the roundness and spacing seek bars can open at the wrong position. When the saved value is higher than the bar's previous maximum, it gets cut down, so users see a lower value than the one actually applied. Both bars should show their true value.

Right now, in the collage branch of SeekBarPanel, both roundnessSeekBar and spacingSeekBar get setProgress before setMax. A SeekBar clamps progress to whatever max it has at that moment. So progress1 or progress2 is limited by the old max, which may be the layout default or whatever the previous panel set. The setMax call afterwards can pull progress down if the new max is smaller, but it can never raise a value that was already clipped. The existing comment even says so.

The fix is to call setMax(max1) before setProgress(progress1), and the same for spacing with max2 and progress2. Then only the correct max clamps the value. I'll update the comment to match. I should check the other panel branches for the same order, though I won't assume they have it. A test should open the panel with a progress above the bar's starting max and below the new max, and assert getProgress equals it.